The Record Income screen and its view model need to come from the app's dependency-injection graph rather than a plain default factory. The goal is that the view model behaves the same whether the screen or a started main activity creates it. Its background work (loading the form and permissions, refreshing recent transactions, submitting income) should run through the collaborators the rest of the finance feature uses. That way a test against the stub server can drive the real view model end to end.

Right now the view model hands each coroutine a task object as the launch block. `loadForm` collects `repo.recordForm()` into a `FormCollector`. `refreshRecent` launches `RefreshRecentTask`, `load` launches `LoadTask`, and submit launches `SubmitTask` with the source id and parsed amount. I'm replacing these with the finance feature's helpers. Form data goes through `FinanceDataCollector`, recent transactions through `RecentTransactionsCollector`, the permission load through `LoadPermissionsJob`, and submission through `RecordIncomeCoroutine`. Of these, the last three are each wrapped in a plain launch lambda that builds the helper with `this@PaymentEntryViewModel`, while `FinanceDataCollector` is built with `this` and passed to `collect`. `LoadPermissionsJob` is invoked with the coroutine scope, and `RecentTransactionsCollector` and `RecordIncomeCoroutine` are started with `run()`. I'm keeping the plain lambdas because they make it explicit which receiver and scope each helper gets. The ordering around the launches has to stay as it is. `load` still clears `loadError` and `permissionUnknown` before it launches, and submit still sets `saving`, clears `error` and `success`, then launches.

Those helpers write `recent`, `todayTotal`, `recentStale` and `currency`. So I'm opening those setters by dropping `internal set`, probably because the writers don't all sit behind the module's internal visibility. `form` and `loadError` keep their internal setters. The screen also has to switch to `hiltViewModel()` and call `load()`. A test should obtain the view model from a launched main activity after sign-in. It should check that loading fills the form and currency and that submitting records a transaction on the stub server.